In the stitch screen, each photo keeps its own filter, but the filter intensity bar and its number do not seem to follow the photo. After I drag one photo's intensity down, then select another photo and tap its filter again, the label should show that photo's own intensity, not the value I just dragged.

In the stitch test, the second photo ends up with the amber filter and the others with sunny, and that photo is probably still selected. The intensity bar inside filter_seek_layout has a text label, probably its second child. My guess is that the bar and its label are a single shared widget. When a filter item is tapped, they probably keep whatever value was last dragged instead of loading the intensity stored for the newly selected photo's filter. That mixes one photo's settings into another's display, and maybe into what gets applied. The fix should read the selected photo's own intensity back when the bar is shown, rather than reset it to a fixed default. A fixed reset would wrongly clear an intensity the user had set earlier.

The test drags the selected photo's intensity to 40. It then taps the first photo and taps the first filter item, which is probably that photo's current filter. It asserts the label reads "100", the first photo's untouched value. Afterwards it selects the second photo again so the adjust-tab part of the test still runs against the photo it expects. Whether re-tapping the same filter keeps or resets its intensity still needs a look in the stitch code.